The widget factories pass the same meaning to FeatureStatusWidget under different argument names. The warning state appears as expanded or warningActive, the expiry badge as isServiceRunningOut, showExpiringText or warningActive, and the view id as advertRes, layout, layoutRes or testAuId. Every factory, VehicleAlarmWidgetFactory included, should use one consistent set of names so the code is readable and the widgets are wired correctly.

VehicleAlarmWidgetFactory currently builds its FeatureStatusWidget with expanded, primaryInformationExpanded, isServiceRunningOut and advertRes. Other factories pass the same values under different labels. RouteSettingsWidgetFactory and GeofenceWidgetFactory are the worst cases. They pass the SEO string as testAutomationId and put the service-expiry flag into warningActive, so an expiring service probably shows up as a warning rather than a badge. I'm settling on one vocabulary and applying it to every factory: warningActive, isInformation, searchTags, hasBadge and testAutomationId, which takes the R.id value.

I'm renaming these arguments instead of keeping aliases, because aliases would preserve the ambiguity. The FeatureStatusWidget constructor itself probably needs a look to confirm it exposes exactly these parameter names. Its consumers probably need updating too. The positional false, false in OabWidgetFactory and NewsFlashWidgetFactory must still line up with the new parameter order. For tests, each factory should map isServiceRunningOut to hasBadge, set warningActive to false for route settings, and pass the widget's R.id through testAutomationId.